PageInfo is used as the push-message event posted on EventBus, but its fields are named page, size, total and title. The push type ends up read through getSize() and the message type is stored through setPage(). Callers misread these names. The class should describe what it actually carries.

Today PageInfo has four fields: page, size, total and title. It has a constructor taking size, total and title. It has getters for page, size and total, but the only setter is setPage. The broadcast receiver builds it from msgType, noRead and content, then stores mtype through setPage. The subscribers in AppointmentPresenterImpl and DetectionFragmentPresenter read getSize() to compare against codes such as 609, 603, 101 and 601. Nothing about "page" or "size" describes a push message, which makes those checks hard to follow.

I'll rename the fields in place to messageType, pushType, unread and content, with matching accessors. The constructor keeps the same parameter order, so the receiver's call site stays valid. Only setPage and getSize callers change. I'm not adding a separate event class, so the class name and EventBus subscriptions stay untouched. Other uses of getTotal or getPage elsewhere in the project still need a search. A test should confirm that the constructor's first argument comes back from getPushType and that setMessageType round-trips through getMessageType.